The save-and-share code in the grid collage screens, GridClg_Lay8 among them, uses local names that say nothing about what they hold. There is bitmapHybertextLogo for a plain snapshot bitmap, fileSho1 and strPn1 for the output folder, and strH and listValue for the saved path. There is also a duplicated folder-path string. This makes the code hard to read and review, and the screens name the same things differently. I want these locals renamed to plain, consistent names across the layouts. Behaviour must not change: the same file name, location, media scan, and share or failure handling.

Today SaveBackground in GridClg_Lay8 works like this. It copies mainlay's drawing cache into a bitmap and scales it to the display width. Then it disables the cache and makes sure the folder from folderPath exists using mkdir. It writes Grid_Photo_<millis>.png as PNG and builds the full path string. After flushing and closing the stream it returns null if compress failed. Otherwise it hands the path to MediaScannerConnection.scanFile and returns the path. The share click handler calls it, shows "Image Save Failed" on null, and otherwise shares the file as image/png. The logic is fine. The problem is purely the names, such as bitmapHybertextLogo, fileSho1, strPn1, hybertextSaveImageName, strH, listValue and getPth. They obscure what each value is, and they vary from one sibling screen to the next.

I'll use the same small vocabulary in every layout: bitmap, folder, fileName, filePath, paths, out, and path at the call site. In this file strPn1 is just folderPath.toString() held a second time. I'll drop it and call folderPath.toString() directly when building filePath. folderPath doesn't change inside the method, so the result is identical. The comment on the return line mentions strPn1 and fileSho1 by name, so I'll reword it to say both values come from folderPath. I'm not going to factor SaveBackground into a shared helper, even though the siblings plainly duplicate it. That's a larger structural change with its own risks, and it would bury a naming cleanup inside a refactor. Here I only rename, in each screen as it stands.

One edge case is the scan callback. Its parameter is also called path, but it lives inside the anonymous listener inside SaveBackground. The new path local sits in the onClick of a different listener, so there's no clash. Likewise, the new bitmap and out names don't collide with fields as far as I can tell. I should still check each class for a field named bitmap or folder, because a local would quietly shadow it. The order of operations stays as it is: copy before disabling the cache, compress before building filePath, and the written check after close. So do the early returns on FileNotFoundException and IOException.

Other files need the same treatment. GridClg_Lay7 has the identical pattern. GridClg_Lay22 uses b, b1, localFile1, localFileOutputStream, str, sfile and the local* exception names, and one of its bitmaps becomes cached. GridClg_Lay13 has the witdth typo and file_dj_path. The remaining grid layouts probably carry the same code and need checking too.

Since this is meant to change no behaviour, a test should pin down the observable contract. Saving should produce a Grid_Photo_<millis>.png under folderPath. The returned string should equal folderPath, File.separator and that file name. That same string should be passed to the media scanner. The share intent should carry a file Uri to it. If the stream can't be opened, the method should return null and the toast should appear.